The home, live-list and banner click handlers switch on bare view-event ids: -1 for a web page, 10 for a live room, 1 for goods, 2 for a star's details. The meaning of each id lives only in comments. These handlers should refer to the event ids by named, shared values. That makes the dispatch readable and keeps it consistent across screens.

In HomeNew2Fragment the dialog click handler switches on item.getViewEventId(). Case -1 opens a web page through BaseWebPageActivity, and case 10 builds a LiveInfo and enters the live room. Every other id does nothing. The same ids are repeated in HomeLivesFragment, BannerAdapter and GoodsBannerAdapter, and the adapters also use 1 for goods details and 2 for star details. Nothing ties these numbers together except comments, which are easy to drift from. I want the ids named in one place, the ViewEvent constants on ViewItem, as VIEW_EVENT_OPEN_WEB_PAGE, VIEW_EVENT_LIVE, VIEW_EVENT_GOODSDETAILS and VIEW_EVENT_USTARDETAILS.

I am keeping them as compile-time int constants rather than an enum. The server sends raw ints, and a switch case needs a constant expression, so each case label stays a direct swap and behaviour does not change. That includes the deliberate fall-through from the web-page case into the live case in GoodsBannerAdapter. Each file only needs the ViewItem import. The constants have to equal -1, 10, 1 and 2 exactly, and the constant definitions still need a look to confirm this. A test should check that each id still dispatches to the same activity or listener as before.